The sound player's overlap checks wrap expressions that are already long in explicit (long) casts. The casts do nothing, clutter the timing comparisons and probably trigger redundant-cast warnings. These checks decide whether a sound is still playing or a channel is free again, so they should read plainly and behave exactly as they do now.

In both play paths, the code counts sounds still playing by testing whether curr minus lastPlayTime[i] is below sndLength[i]. It then decides whether a channel is free by testing whether sndLength[id] plus min is below System.currentTimeMillis(). curr is declared long, and lastPlayTime and multiSum entries get System.currentTimeMillis() values, so they must be long. min is probably taken from multiSum, which would make it long too. Both expressions are therefore already long, and the (long) casts around them are redundant. Because the cast applies to the finished sum or difference, it could never have prevented an overflow anyway.

I am only dropping the four casts and leaving the operands, operators and comparison direction as they are. I am not touching how sndLength, min or the multiSum bookkeeping work. The two play methods are near copies of each other, so I fix both together to keep them matching. I should still confirm that min is long. If it were an int, the sum with sndLength could be evaluated as int. Behaviour should not change, so the existing play and overlap behaviour is all a test needs to hold.